The flipbook fragment hard-codes raw numbers: a bare API level 16 in its target-API annotations and a bare request code 32008 for the crop result. They are hard to read and easy to get out of sync. Make them readable and tied to their meaning, with no change in behaviour.

Right now onActivityResult and the SaveImages doInBackground both carry @TargetApi(16), and onActivityResult compares requestCode against the literal 32008 before calling flipBookView.updateFrameBackground() and checkButton(). The annotation works, but 16 tells a reader nothing. The crop request code is worse. If the place that starts the crop activity ever uses a different value than this comparison, the crop result is silently dropped.

I'll swap the annotations to Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the lint target stays exactly the same. I'll compare against the crop request-code constant, CROP_IMAGE, and not the literal. I still need to confirm that CROP_IMAGE is declared and holds 32008, and that the code starting the crop uses that same constant. I also need to make sure android.os.Build is imported. Behaviour must not change, so a check should show that a RESULT_OK crop result still refreshes the frame background and the buttons.